The color picker screen tints the red, green and blue seek bars, and shows a snackbar when a typed color fails to parse. Both go through short, cryptic calls like c.b.b.b.a_2.s(...) and snackbar.k(). Nobody can tell from reading them what they do. They also bind the screen to opaque library internals that can shift between builds. The screen should express these actions through the public, named library API, so the code reads clearly and stays maintainable. The visible behavior must not change.

Right now ColorActivity reads three seek-bar colors from resources, colorSeekBar1 through colorSeekBar3, and passes each bar's progress drawable and thumb to c.b.b.b.a_2.s with the matching color. The name tells me nothing. But the arguments are a drawable and a color int, and the call sits where the bars get colored, so it is very probably the support library's tint setter. Later, when the typed text does not parse, a Snackbar is built over android.R.id.content with errMsg and LENGTH_LONG, then snackbar.k() is called. That is almost certainly what displays it.

The rest of the project is moving the same way. Other activities now extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, and PermissionHelper checks permissions through ContextCompat. So I'll call DrawableCompat.setTint for all six drawables, keeping the same color pairings, and use snackbar.show(). That needs the androidx.core.graphics.drawable.DrawableCompat import next to the existing ContextCompat one. I'm not wrapping the drawables or mutating them first, because that would change behavior. The point here is only to name things, not to redesign the tinting.

A test should check that each bar's progress and thumb end up carrying its own seek-bar color. It should also check that an invalid entry still raises a long snackbar with the second parse's message. A valid entry should show nothing. If the old helper did anything beyond setting a tint, setTint won't do it, so the bars are worth a quick look on device.